The error handler in Collector's run decides whether to take a screenshot after a websync failure by reading an account meta value. It looks that value up by a hard-coded German text that must match the screenshot-on-error property name exactly, and a comment warns that the two have to be kept in sync. If someone rewords the property, the check silently reads a different key and the user's setting stops having any effect. The lookup should always follow the property definition.

Right now the catch block in run logs and checks konto.getMeta("Erstelle einen Screenshot bei einem Websync-Fehler", "true") using a literal string. That text is identical to PROP_CREATE_SCREENSHOT_ON_ERROR, and there are comments on both the constant and the handler saying they must stay equal. Keeping that pairing by hand is fragile. A typo or a rename on either side would make getMeta fall back to its default of "true". Screenshots would then be taken for every error whose message lacks "OperationCanceled", no matter what the user configured, and nothing would flag the mismatch. I'll replace both literal uses, the one in the debug message and the one in the condition, with the constant. With that done, the warning comments no longer apply, so I'll delete the one on the constant and cut the one in the handler down to the parts that are still true.

Behaviour should not change. The key text is the same, a missing value still counts as "true", and errors whose message contains "OperationCanceled" still skip the screenshot. String.valueOf keeps a null message safe. A test should pin three things: with the meta set to "false" under the constant's key, no screenshot is taken; with the meta unset, one is taken; and an OperationCanceled error never triggers one. Other places might read the same meta key by its literal text, and they probably deserve a quick search.